The persistent home classes for discount calculations, discount rates and discount codes build each attribute's Java type in an old, roundabout way. Every INTEGER, TIMESTAMP or NUMERIC attribute initializer checks a cached static Class field, loads the class by name through a helper if the cache is empty, and converts a ClassNotFoundException into NoClassDefFoundError. These types are core JDK classes, so the lookup can never miss. The pattern is noisy and hard to read, and it depends on static-initialization order. The attribute definitions should name their types directly, while the attribute metadata stays exactly as it is.

Right now every non-CHAR AttributeInfo in DiscountCalculationHome gets its Class argument from an expression like "if integerClass is non-null use it, else assign integerClass = loadClass("java.lang.Integer")". The helper loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the same message, because a static field initializer cannot throw a checked exception. The comments explain the rest. Statics initialize in textual order, so the first INTEGER attribute fills the cache and later ones reuse it. The cache fields are declared further down without initializers on purpose, so they are not reset to null after the attribute fields have set them. timestampClass and bigDecimalClass work the same way.

This is an old idiom for getting a Class object without a class literal. It adds nothing here. java.lang.Integer, java.sql.Timestamp and java.math.BigDecimal always resolve, and the Class objects for Integer.class, java.sql.Timestamp.class and java.math.BigDecimal.class are the same ones Class.forName returns. The other cost of the current form is fragility. It relies on how the cache fields are declared further down, which the comments have to defend.

My plan is to pass class literals straight to the AttributeInfo constructors: Integer.class for discountCodeRefno, merchantRefno, shopperGroup and scaleRefno, java.sql.Timestamp.class for effectiveDate and expiryDate, and java.math.BigDecimal.class for customfield1 with its scale of 2 unchanged. The CHAR attributes keep their RTRIM expressions exactly as they are. I'll trim the doc comment to the RTRIM explanation, since the ordering discussion no longer applies. Then integerClass, bigDecimalClass, timestampClass and loadClass can be deleted. I considered keeping loadClass as a shared utility, but nothing needs dynamic loading by name anymore. Keeping the cached fields with literals inside would just preserve the noise.

One edge case is worth checking. These static fields and loadClass are package-private, not private, so other code in the package could in principle refer to DiscountCalculationHome.integerClass or call loadClass. That still needs a look before I delete them. DiscountRateHome and DiscountCodeHome each declare their own copies, so they don't depend on this class. Also, CHAR columns such as customfield2 and currency pass no class at all, so they are unaffected. The column names and SQL types are untouched, including the one where customfield2 maps to DCCDEFFF, which is also expiryDate's column. That oddity is outside this cleanup.

The same pattern appears in DiscountRateHome, covering discountScaleRefno, endingAmount with scale 4, rate, customfield1 and customfield2. It also appears in DiscountCodeHome, covering refno and merchantRefno. I'll apply the identical substitution there and remove their integerClass, bigDecimalClass and loadClass members, so the three homes stay consistent. It is probably worth searching the rest of the project for other homes using the same idiom, and I'll leave those for a follow-up.

A test should pin down that the metadata is unchanged. For each home, every AttributeInfo should keep its name, SQL type, column, Java class and scale: Integer for the INTEGER attributes, Timestamp for the TIMESTAMP ones, BigDecimal with scales 2 and 4 where they are declared. The CHAR attributes should still carry their RTRIM expressions. A simple load-and-inspect check on each class confirms static initialization succeeds and no attribute ends up with a null class.